Scale devices hand outgoing command bytes to a callback whose type and method are named as if they verify a checksum, when they actually send the bytes to the scale. Anyone reading sendCmdData or wiring a device up is misled about what the callback does. The callback set through setSendCallback should be named for what it does, consistently across every scale device and the measurement manager.

Right now TfScaleDevice keeps a ChecksumVerifier in its sendCallback field, and setSendCallback takes that type. sendCmdData returns false when no callback is set. Otherwise it logs the bytes as hex and returns sendCallback.verify(data). Nothing here checks a checksum: the bytes are passed on to be written to the device. The field and setter already say "send", so only the type and method names are wrong. Adding a comment to the old interface would not fix that, because every call site would still say verify. So I will introduce a properly named interface whose single method is send(byte[]), returning whether the bytes were sent, and switch all users to it. I won't keep the old interface around as an alias, because that would leave two names for one concept.

The ScaleDevice interface declares setSendCallback, so its signature has to change together with every implementer. That means TfScaleDevice, FoodScaleDevice and BlScaleDevice. MeasureManager also needs updating: it builds the callback and passes it to each device. Its implementation and the related callback fields should get matching names while I am there. Behaviour in TfScaleDevice stays the same: the null check and the debug log remain, and only the call becomes send. A test should pin down two things. sendCmdData returns false with no callback set. With a callback set, it passes the exact bytes to send and returns that method's result.